When osu! shows "Playing on X" in its window title, the app looks up difficulty X only in the beatmap set it currently has selected. The title names no mapper, so the difficulty being played often belongs to another set of the same song, for example a different mapper's Insane. In that case the lookup fails, a warning is logged, and an empty beatmap is used, so the displayed stats are wrong. The lookup should also search the song's other known sets, and should still prefer the current set when it has a difficulty of that name.

Right now `getBeatmap(version)` loops only over this set's `beatmaps`, comparing versions case-insensitively. On a miss it logs "No difficulty … in the set …" and returns `new Beatmap()`. The set already knows the song's other sets through `similarSetIDs`, and it already cycles through them in the next-set logic further down. So the data is available. The lookup just never uses it. Since the window title gives only artist, title and difficulty, a difficulty that exists only in a sibling set is never found.

I'll build an ordered list of IDs from `similarSetIDs`, remove `setID`, and put it back at the front. That way the current set is always searched first, even if `similarSetIDs` doesn't contain it or lists it in another position. For each ID I search this set's own `beatmaps` directly, and for the others I fetch the set. Fetching a sibling means checking `Main.loadedSets`, and otherwise creating a `BeatmapSet` with the same `songName` and `similarSetIDs`, loading it, and adding it to `loadedSets` only when it has difficulties. The next-set method already does exactly this inline. I'll pull that logic into one private helper, `getSimilarSet`, so both callers share it. The next-set code then checks `beatmaps.isEmpty()` on what the helper returns and keeps its "has no difficulties" warning. One small difference: the old inline loop kept scanning and took the last match, while the helper returns the first. Duplicate IDs in `loadedSets` probably don't happen, but that needs a look.

The alternative is to merge every sibling's difficulties into one set on load. That would change what the current set means and what the next-set cycling shows. It would also load every set up front, even when the current one already matches. Searching lazily keeps the common case cheap and only loads siblings on a miss.

Edge cases to handle. A sibling that fails to load comes back with no beatmaps, so the loop simply passes over it, and it isn't cached, so a later call will try it again. Only when no set of the song has the name do I log, now listing the IDs that were searched, and still return an empty `Beatmap`. If `similarSetIDs` is empty, the list holds just `setID`, so the old behaviour stays. A test should play "Title [Playing on Easy]" and then "Title [Playing on Insane]", where Insane exists only in another set of the song. It should check that the display reads "[Insane]" and that the beatmap's stars are those of that other set's difficulty, not the empty beatmap's.